The shared Robolectric test host for the orders app is called LegacyHost. That name no longer says what it is: it is the ordinary harness that every screen and service test builds on, with its own App class and an await helper. Readers take it for something outdated that is about to go away. It should carry a name that says it hosts the orders tests. Test behaviour must not change.

OrdersActivityTest leans on LegacyHost in three ways. It points Robolectric's @Config at LegacyHost.App. It statically imports LegacyHost.await to wait for the password-change dialog. It builds the host with either the no-argument constructor or the three-argument form, which here takes an email, a password and a third value "12". The dashboard, details, list, barcode and foreground-service tests all point @Config at LegacyHost.App and build it with the no-argument constructor. Nothing is wrong with how it works. The problem is that the name suggests a stopgap, when this is the harness every one of these tests depends on.

I'm renaming the class, and going by the package path the new name is OrdersHost. I'm not wrapping it or keeping a deprecated alias, because an alias would leave two names for one harness. The rename has to cover every use. That includes the static await import, the App nested class inside @Config, the field type and both constructor calls. In this file nothing else moves: the assertions, tearDown, and the dialog wait condition stay as they are. The host class and its file get renamed too. Other helpers that mention the old name still need a look.

No new test is needed, because behaviour is unchanged. The proof is that every Robolectric test still compiles against OrdersHost.App and passes as before. In this file that means the header still reads "Sara", and the password-change dialog still appears for the malqa account.